The same helper classes (ConsumerPair, ChainedSource, CostRetryObservable, ListUtils, ModuleLambda) are imported from different packages in different files. This file's imports should point at the single canonical packages the rest of the codebase now uses, so that it compiles and stays consistent.

This view-model file imports ListUtils from arrays, ModuleLambda from app.sales.invoice, and the Rx helpers ConsumerPair, ChainedSource and CostRetryObservable from rx.observers and rx.operators. Other files import the same class names from many other packages, for example ai, lists, app.rx, observer and operator. The consolidation puts ConsumerPair under observers, the two operators under operators, ListUtils under util and ModuleLambda under app.database. Once those old packages stop existing, this file would no longer resolve its symbols, so I repoint the imports and leave the class names and their use in the body alone.

I don't want type aliases or re-exports at the old locations. That would keep the duplication alive, and the goal is one home per class. The sweep covers many files. A few still import rxoperators.TerminateActionSource, which I leave as it is. The real check is that the whole module compiles with no stale package imports left. Behaviour should not change at all.